In InternationalCustomerDataFragment, some local variable names are misleading or meaningless. The value returned by DateUtils.getDay is stored in a variable called birthdayMonth, while the real month lives in birthdayMonth2. The cloned residence-country list is called dryList. A reader can easily mistake the day for the month or miss what the list holds. I want these locals to have names that say what they contain, with the fragment's behaviour left exactly as it is. This matches a wider cleanup of unclear names in the payment flow's other fragments and view models.

When the fragment fills in a passenger's existing data, it reads three parts of passenger.fechaNacimiento. The DateUtils.getDay result goes into a local named birthdayMonth and, when it is not null, is written to internationalCustomerBirthdateDay. The year goes into birthdayYear. The DateUtils.getMonth result goes into birthdayMonth2 and is passed directly to setSelection on the month spinner. The code runs correctly, but the names contradict what they hold, and the comment above them already talks about the day field. In loadData, each entry of manifiesto.nacionalidades is cloned into dryList, which then backs countryResidenceAdapter. The nearby comment explains the clones give the residence spinner its own entries, but "dryList" tells a reader none of that.

I plan to rename only. The getDay result becomes birthdayDay. The getMonth result takes the now-free name birthdayMonth, and birthdayMonth2 goes away. dryList becomes residenceCountries. I could extract a helper for the date fields or restructure loadData, but that would widen a cleanup into a behaviour risk. The other files in this cleanup likewise rename locals such as itsOk and internalEx99 or drop redundant casts, so staying with pure renames keeps this file consistent with them.

Reusing birthdayMonth for a different value is where I need care. Every former use of birthdayMonth has to become birthdayDay, both the null check and the setText call, before the month value takes the name. Otherwise the day field could end up showing the month. The null checks stay as they are, and the month result is still passed straight to setSelection without any offset, as the existing comment says. I am not changing that. The clone loop's lambda parameter, residence, can keep its name. All of these are locals, so nothing outside the fragment is affected.

There is nothing new to test, but a test of the prefill path is worth having. Given a passenger with a known fechaNacimiento, it should check three things. The day EditText receives the getDay value, the year EditText the getYear value, and the month spinner's selection equals the getMonth value. A second check should confirm the residence adapter holds separate instances from manifiesto.nacionalidades.